In the group's invited-members section, the explanation text's link to a page does nothing useful when tapped. It only logs the range's url. The link needs to open its page through the navigator the section already looks up, so that users can reach the explanation page from the invited list.

Today a LinkSpan is built from an injector, a context and a GraphQL range, or from a context and a colour. getUrl() reads "url" off the range's first entity, and onClick only logs that url along with whether the link is external. The invited-member section fetches a LinkNavigator (service 11155) on every fetch event, but only for the explanation link. A span made for a plain page address has no range and nothing to open it, so a tap never goes anywhere.

I'll add a constructor that takes the navigator, a url and a context. It delegates to the colour constructor with 0, so the default colour handling still applies, and stores the navigator and url in public fields. getUrl() returns the stored url first and falls back to the range when it is null. onClick navigates through widget.getContext() only when both the navigator and the url are set, and otherwise keeps the logging path, so spans built from a range behave as before. Tests should pin three things: a tap on a url span calls navigate with that url, a range span still only logs, and getUrl prefers the stored url.